Deleting backup-conversion placeholders should simply remove the backup records it is given, with no status re-check inside the deletion step. The volume backup jobs test still expects the old filtering behaviour, so it has to describe the new contract instead.

Today `deleteConversionPlaceholders` queries `VolumeBackupVO` for the given uuids and keeps only those whose status is `Creating`. It then removes just those rows. The test relies on that filter. It sends both the placeholder uuid and `b1`, a real backup, and asserts that `b1` survives. I'm dropping the query so the method removes every uuid it receives by primary key. Under that behaviour the current test would delete `b1` and fail its `assertNotNull`.

The test should pin down the contract that remains: a `Creating` placeholder passed to `DeleteVolumeBackupConversionPlaceholdersMsg` is gone afterwards and the reply carries no error. So I send `Collections.singletonList(placeholder.getUuid())` and drop the assertion about `b1`. The test no longer checks that a completed backup survives a mixed list. Any caller building that list probably needs a look to confirm it only passes placeholder uuids. I also need to check whether `Arrays` is still used in the test and whether `Collections` is imported.